The Zendesk auth service builds a fresh HTTP client for each authentication call and never disposes of it. Its connection manager and sockets stay open afterwards, so resources pile up over time on a long-running server. Each call should clean up fully once it finishes, whether it succeeds or fails.

In ZendeskAuthService the request goes out through an HttpClient that is probably built per call with HttpClientBuilder. The finally block calls request.releaseConnection(), which hands the connection back to the client's pool. The client itself is never closed. A client made by HttpClientBuilder owns its own connection manager, so every call leaves a pool behind, and its sockets and threads live on until garbage collection, if they are freed at all. Releasing the request's connection is not enough, because the pool that owns it stays alive.

I will close the client in the same finally block, right after the connection is released, so cleanup still runs on every path. The variable is typed as the HttpClient interface, which has no close method. I could cast it or change the declared type, but HttpClientUtils.closeQuietly(client) handles this without either. It checks whether the client is Closeable, does nothing for null, and swallows IOException, so a failure while closing cannot hide the real error or change the outcome of the auth call. I still need to confirm that the client really is a local created per call and not a shared field. Closing a shared client would break any later calls. A test should show that the underlying client is closed after both a successful response and an exception.